In Widget, the field that holds the TextBlueprint set through setFont is named skinFactory. Its setter calls it a font and it is used to build the text label, so the name misleads readers. Rename it so the field, the parameter and the setText documentation all consistently call it a font, with no change in behaviour.

Widget keeps a TextBlueprint in a protected field called skinFactory. setFont assigns it. setText returns early when it is null and otherwise calls create(context) on it to build the label, which is then positioned from width and height. Another method further down creates the label the same way, but without a null check. Nothing about it relates to skins. The old name is probably left over from an earlier idea, and it makes the setFont/setText pairing harder to follow. I'll rename the field, the setFont parameter, every use, and the setText doc comment ("Does nothing without a font") to font.

This is a rename only. The null guard, the lazy creation and the caveats in the doc comment all stay as they are. The other method still dereferences the field without checking for null, and I'm not changing that here. Because the field is protected, subclasses that read skinFactory would break. I'll search the project for any such uses before renaming. A test only needs to confirm that setFont followed by setText still creates a label, and that setText without a font still does nothing.